The Bluetooth-enable dialog listener and its sibling helpers for the pull-to-refresh fragment use cryptic single-letter library types and vague field names. They should use the pull-to-refresh library's readable API (PullToRefreshBase.Mode) and descriptive fragment members, with the same behaviour, so this screen is easier to maintain.

Today, when the user accepts the "enable Bluetooth" dialog, onClick clears pullRefresh.isDialogShowing and calls adapter.enable(). If enabled is true, it blocks refreshing while Bluetooth comes up: it sets pullListView to the unclear `i.DISABLED` mode, makes syncBar unclickable, and posts a BluetoothEnableDelayedRunnable after 1500 ms. That runnable restores the BOTH mode, starts a sync and makes the bar clickable again. The logic is fine. The problem is the naming. `i` is not a meaningful type, and names like syncBar and isDialogShowing do not match what these members do across the fragment.

I am renaming the fragment members to enableDialogShown, listView and statusLayout, and referencing PullToRefreshBase.Mode directly. This listener has to move in step with the receiver, the scroll and state listeners, DialogDismissClickListener and the delayed runnable. Otherwise the helpers stop compiling against the fragment. I am keeping the order of operations and the 1500 ms delay exactly as they are. A test should check that accepting the dialog clears the shown flag and enables the adapter. It should also check that when enabled is true, the list becomes DISABLED and the status layout becomes unclickable until the delayed runnable restores BOTH.